The enrollment feature's action and result contract has been reworked, and the processor that opens tier-3 investments for a chosen asset class still targets the old action and effect types. It no longer fits the feature's pipeline. It needs to take the new tier-3 navigation action and emit the matching navigation result.

Its behaviour should stay the same:
- the editor shows the cards for the chosen asset class name,
- an unknown name gives an empty card list rather than an error,
- the name becomes the active title,
- the enrollment data is left untouched.

Today the processor takes `NavigateToTier3Action` and reads `action.model`. It computes a `selectedAssetClass` by filtering the enrollment data's asset classes by name, but never uses it. It then looks up cards in `assetClassEditor.cardModelsByAssetClassId` and emits `Effect.InvestmentsSelected` with `updatedModel`. The feature has moved to a new contract:
- actions now carry a `displayModel` with a plain `investmentsModel` property instead of `readInvestmentsModel()`;
- processors emit `EnrollmentResult` values.

The sibling processors are being moved the same way. For example, the validate, sync and cancel-edit processors now read `action.displayModel` and return results such as `ResetInvestments` and `ValidatedTier3Investments`. This one has to follow suit.

I map the types directly rather than wrapping the old effect in an adapter, since every processor is switching together. The editor model is now `editAssetClassModel`, and it names things differently:
- the per-asset-class map is `cardModels`;
- the list currently shown is `activeCardModel`.

So the lookup reads from the map, and the copy writes to the active list. Swapping those two would compile but show the wrong cards, so I keep them straight. I drop the unused `selectedAssetClass` filter rather than porting it, because nothing consumes it. Unlike the validate processor, this one has no scheduler calls to remove.

Edge cases:
- A name missing from the map still falls back to `emptyList()`.
- `activeAssetClassTitle` is still set to the name even when no cards are found.
- `enrollmentData` passes through unchanged, because only `investmentsModel` is copied.

A test should cover three things:
- a known name puts exactly that class's cards into `activeCardModel` and sets the title;
- an unknown name yields an empty active list;
- the emitted `displayModel`'s `enrollmentData` equals the input's.

The feature wiring that maps this action to the processor probably needs a look as well.